When the uninstaller reads the original header settings from the XML config, it can record the wrong original value for X-Powered-By. It may pick up the value attribute of some other element once X-Powered-By has been seen. It should capture only the value that belongs to the X-Powered-By element, so the right value is restored.

The loop walks each node's attributes. When a name attribute equals "X-Powered-By", it sets getOrigValues "status" to "present". Any later attribute whose name contains "value" is stored as the original value whenever that status is "present". But the status lives in the shared map and is never reset between nodes. So once X-Powered-By has been found, the value attribute of every following node also passes the check. The last one seen overwrites the stored "value". There is also an order issue: a value attribute that comes before the name within the same node is checked against whatever an earlier node left in the map.

I'll add a local boolean, isXPoweredBy, declared fresh for each node just before the attribute loop. It is set only when this node's name matches, and the value branch checks it instead of the map. This keeps the state per node without touching what the map reports to callers. The "status" entry is still set as before. One caveat remains. The attribute map's ordering probably decides whether the name is seen before the value, so if the value comes first it is still missed. That needs a look.

A test should use a config with an X-Powered-By entry followed by other header entries that have different values. It should assert that getOrigValues holds the X-Powered-By value and not the last one in the file.